The sign-in reward dialog loses its day count and coin amount when Android recreates it, for example after rotation or process death. It then shows zeros instead of the values it was opened with. The dialog should keep showing the correct day and coin values after recreation.

Right now the static show() helper builds a SignedDialog, writes day and coin straight into the mDay and mCoin fields, and shows it. The initialization code then binds those fields to the layout via binding.setDay. That works on first display. When the FragmentManager recreates the fragment, though, it calls the no-arg constructor, so the fields reset to their int defaults and the dialog binds zeros. Plain fields do not survive recreation; the fragment's arguments Bundle does, because the framework restores it automatically.

So I'll have show() also put day and coin into an arguments Bundle under two private key constants, and read them back in the initialization code before binding. I'll keep the direct field assignment in show(). When reading, I'll fall back to the current field values if a key is missing or getArguments() is null, so existing behaviour is unchanged. Overriding onSaveInstanceState would also work, but arguments are simpler and already cover the initial values. A test should recreate the dialog and check that both values still bind correctly.